The wash-shop checkout tests never open the cart. They reach the order-confirm screen by calling the application's order-confirm request directly with hand-built lines. So nothing checks that the cart lists what was put in it, that choosing all lines and tapping 结算 opens checkout with those lines, or that paid lines leave the cart. The tests should reach checkout the way a user does, from goods put in the cart, and should confirm that the cart is empty after a paid order. Then breakage along that path gets caught.

Today the `checkout` helper in this test builds a list of `OrderConfirmBean`s from the {gid, attrid, num} triples. It sets both `setAttrid` and `setAttrId`, which hints that the bean's shape is awkward to fake. It then calls `BaseApplication.getInstance().requestScOrderComfirm(host(), items, new ArrayList<>(), "")` and waits for `WashOrderConfirmActivity` to start. That skips the cart screen entirely. The lines reach checkout in whatever form the test invents, not in the form the cart would send them, and the cart's contents are never touched.

I want the helper to go through the real path. First it puts each line in the cart on the test server, the same way the app's own add-to-cart does: a POST to `/scapi/user/addgoodscart` carrying the logged-in user's access token and a small JSON body with Gid, Attrid and Num. Each reply must have code 0, so a rejected line fails loudly instead of leaving a short cart. A plain OkHttp call from the test is enough here. Going through the goods page for every line would be slow, and the goods page's own buy flow is already covered elsewhere. Before putting anything in, I clear the user's "cart" list in the server store. Otherwise lines left by an earlier test in the same store would show up and skew the counts.

Next I build `WashCartActivity` with Robolectric. I wait until the number of `item_wash_cart_goods_name` rows equals the number of lines put in. Then I tap `wash_cart_choice_ll`, which is probably the choose-all control, and `wash_cart_choice_fahuo`, the 结算 button. After that `startNext(WashOrderConfirmActivity.class)` should pick up the confirm screen. I tear the cart controller down with pause, stop and destroy, so it does not linger into the rest of the test. The existing wait for the default-address dialog stays as it is. The `OrderConfirmBean` and `ArrayList` imports are no longer needed. The `BaseApplication` import gives way to `UserDataManager`, because the helper now needs the user's id and token.

Going through the cart has one visible consequence. The cart lists the line put in last first, so the lines reach checkout in reverse order. In the test that opens the `DialogWashCommodity` sheet, the piece counts read `n + 2, n + 1` rather than `n + 1, n + 2`. I will update that expectation and note the ordering in the helper's comment, so the flip isn't mistaken for a bug. Other tests that rely on line order may need the same look. Single-line checkouts are unaffected.

The payoff assertion goes in the paid-order test. After `EVENT_INTEGRAL_CLOSE` and the deal's status of 202, `list("cart")` should be empty, because ordered lines must leave the cart. That pins down the server-side cleanup that the direct call could never exercise. I place it before the retention-dialog checks so the flow still reads in order.

One edge case: the wait on the cart's row count assumes each put creates a separate row. If two puts of the same gid and attrid merged into one row, the count would never match and the wait would hang. Current callers probably use distinct lines, but it's worth keeping in mind when adding cases. The waits also depend on the cart's network load finishing, which `waitFor` already handles.